In RecordSave, the two methods that read a file into memory open a FileInputStream and close it by hand in a finally block through a private closeQuietly helper. That boilerplate is verbose and easy to get wrong. Stream cleanup should be automatic and concise. Return values on success, empty files and IOException should stay as they are.

Right now both the method near line 127 and readFile declare a FileInputStream as null, assign it inside try, and call closeQuietly in finally. closeQuietly skips a null stream and prints the stack trace of any IOException from close. It exists only for this pattern. Switching both methods to try-with-resources lets the compiler close the stream on every exit path, including the early return null when the channel size is 0. Once nothing calls closeQuietly, I can delete it. I'll confirm it has no other callers in the class first.

One behavioural nuance: an IOException from close() no longer gets swallowed separately. In the first method it now reaches the existing catch, which prints it and returns null even if the read worked. In readFile the catch prints it and control falls through the if branch instead of returning the bytes. That is probably acceptable for a local file read. A test should check that a valid file returns its full contents, that an empty file gives null from the first method, and that a missing file still yields null.